The car wash main screen names its barcode bookkeeping as if it were about the account balance. The timestamp of the last received barcode and the callback that handles a freshly created barcode both carry "balance" in their names, while the screen also requests account info separately. This makes the cache-window and refresh logic hard to follow and invites mistakes when someone touches the balance or barcode code. I want these names to say plainly that they track the barcode. Nothing the user sees should change: refresh timing, manual refresh and barcode display stay the same.

Today the screen keeps a long, lastBalanceTime, that is set only when the CreateBarcodeTask result comes back with ResultCode 0. In the same place barcodeCode is stored and the next refresh is scheduled. remainingCacheTime subtracts that timestamp from the current time and returns 0 once 300000 ms or more have passed. Both onClickFresh and refreshTask hand the task a callback named balanceCallback. The field's own Javadoc already calls it the time the last barcode was received. The screen also calls getCarWashAccountInfo with a separate accountCallback, which is probably where balance is really handled. So the "balance" names are simply wrong, and they blur two unrelated flows.

The fix is a rename: lastBalanceTime becomes lastBarcodeTime and balanceCallback becomes barcodeCallback. I update every reference, which means the field and callback declarations, the subtraction in remainingCacheTime, the assignment in the success handler, the two places that set the callback, and the comment in the setup code that explains the zero-timestamp case. I am not restructuring the timer, for example by moving the timestamp into a barcode holder object. The logic is small and correct as it is, and the confusion comes only from the names. Both identifiers are private, so other classes should not need changes. A search for the old names across the project is still worth running in case anything reads them reflectively or in comments.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. While no barcode has been received, the timestamp is 0, the elapsed time is far beyond 300000 ms, and the refresh runs immediately. After each successful barcode, the window restarts, so the next refresh comes a full window later. A test should check that remainingCacheTime returns 0 before any barcode arrives and that, right after a successful callback, the scheduled delay is close to the full window. Compiling the file is the main check that no reference was missed.